In the filter screens' view bindings, the field named searchBtn is actually the keyword text input, while the TextView that probably acts as the search/apply button carries a generic label name. That misleads readers and the tests, which type into "searchBtn" and click it as if it were the button. Field names should match what each view is, and the filter tests should go through the real input and Apply action.

Right now ItemNoteBinding exposes an EditText called searchBtn and a trailing TextView called labelText; SettingsRowBinding mirrors this with searchBtn and footerText. FilterActionListener and FilterClickListener read the keyword from searchBtn.getText(), so the code works, but the name says "button" for a text field. The tests follow the name: they setText on searchBtn and then call performClick on it, which is probably not the action that applies the filter, so the test path likely doesn't match what a user does. I'll rename the EditText to inputText (inputField in SettingsRowBinding) and give the searchBtn name to the TextView, which is probably the button.

I'm renaming only and keeping constructor parameter positions, because the comments warn that the CheckBoxes and the TextViews are same-typed runs the constructor can't tell apart; reordering would silently misassign views at any positional call site, which still needs a look. Both listeners have to switch to inputText/inputField. The tests should locate R.id.input_text on the filter fragment's view, enter the keyword, idle the main looper, and tap the view labelled "Apply", then assert the list narrows to the matching item. Fixing the screen size with a Robolectric qualifier probably helps that tap find a laid-out view.